The order-detail test currently builds MyOrderDetailActivity directly, skipping the path a real user takes. As a result, it cannot catch breakage in how the Mine tab's order row reaches the order screen. The test should start from the home screen, switch to the Mine tab, tap the order row, and then confirm receipt of the shipped order as before.

Today confirmReceiptOfTheShippedOrder signs in and builds MyOrderDetailActivity straight through Robolectric. That proves the screen shows "待收货" and the logistics line, but it never exercises the navigation. If the row on the Mine tab stopped launching the detail screen, or launched it with the wrong extras, the test would still pass. Other tests, such as the settings binding and tourist route tests, are moving to the same approach: start HomeActivity through HomeTab.start(), then reach the screen from there.

I'll start home, tap child 3 of the ll_tabs ViewGroup through Ui.tap, and let HomeTab.open follow the click on R.id.ll_order to the started MyOrderDetailActivity. I'm assuming child 3 is the Mine tab, as the settings test does, and that ll_order is the order row on that tab; both need a check. The assertions after that stay the same: state, logistics text and the two address rows. So the test should still pin down that the order reached by this route loads the shipped order's data. I need ViewGroup, HomeActivity, HomeTab and Ui imports. The Robolectric import is probably still used elsewhere in the file, so I'll leave it.